The check that decides whether the keyword-add promotion shows on launch does not fit the current contract. It is meant to return which keyword category to promote, but it hands back a plain string. It also fetches its remote config and the app's launch count differently from the rest of the app. It should return the category itself, or nothing when the promotion should not show. That way callers get a typed result and the checker can be built by the app's dependency wiring.

`PromotionDisplayChecker.getLastDisplayTime` first returns null when `isFirstEntered` is set. It then reads "keyword_add_promotion" from `RemoteConfigRepository`, passing `NurturingKeywordsInfo::class`, and falls back to a default `NurturingKeywordsInfo()` on failure. Next it gets the launch count by reaching into `tutorialLaunchCountRepository.dataStore.data` and mapping `ReadHistoryStore.Companion.LAUNCH_COUNT_KEY`, with 0 as the default. Its doc comment says it returns the keyword to promote, yet it is typed `String?`. The interface it overrides now declares `KeywordCategories?`, so the return type has to follow, and the value built later in the method must really be a `KeywordCategories`.

I'll pass `typeOf<NurturingKeywordsInfo>()` instead of a `KClass`. A `KClass` drops generic information, and the config model probably holds typed collections of categories that the repository needs the full type to decode. The repository's `getConfigValue` overload taking a `KType` still needs a check. For the launch count I'll call `getTutorialLaunchCountFlow()` on the read-history store rather than reading its raw DataStore and key. That keeps the key and its default owned by the store. I'll confirm that the store's default matches the 0 used today. `LogHolder` now comes from the `logging` package, and the unused `map` import goes.

Outside this file, the dependency wiring has to construct the checker with the remote config repository, the promotion DataStore holder and the read-history store. A test should cover several cases: null when `isFirstEntered` is true, the default config when decoding fails, no promotion when `firstViewCount` is missing or zero, and a `KeywordCategories` result once the launch count from the flow meets the configured start count.